The dialog code passes and checks bare numbers like 3, 2 and 1 for button layout and for which button was pressed. A reader cannot tell what they mean. Worse, 3 means one thing when configuring a dialog and another in click callbacks. The meanings should be readable at every call site, with no change in behaviour.

In this activity, the download progress dialog is set up with mUDialog.setButton((byte)3), together with setCancelable(false), before the FileDownLoad task starts. The 3 means a progress dialog with no buttons, but nothing in the code says so. Elsewhere, onClick handlers compare the pressed index against 3, 2 and 1, and there 3 means the OK button. So the same literal carries two meanings depending on context, which invites mistakes.

I am giving these values names on UDialog: BUTTON_COUNT_ZERO for the setButton argument, and BUTTON_OK, BUTTON_YES and BUTTON_NO for the callback indices. Keeping the two groups separate is clearer than one shared constant set, because it makes the different meanings of 3 visible. Here I only swap in BUTTON_COUNT_ZERO. It has to keep the old value of 3 so the progress dialog looks and behaves as before. The other activities that build progress dialogs or handle clicks need the same treatment. A check should confirm that each constant equals its old literal, and that the progress dialog still shows no buttons.